The client renderer setup for the cat carries clutter. It imports java.util.function.Function only so it can cast the texture-selection lambda passed to ObjMobRenderer. Related entity classes also spell out fully qualified names inline. This is a tidy-up for readability. Rendering behaviour must stay exactly the same.

In registerRenderers, the cat's renderer is built as an anonymous subclass of ObjMobRenderer<CatEntity>. Its texture lambda is explicitly cast to Function<CatEntity, ResourceLocation>, which returns HORROR_TEX from stage 2 on and GOOD_TEX before that. The explicit type argument on the constructor already fixes the entity type, so the compiler can probably infer the lambda's target type without the cast. Removing the cast lets the Function import go as well. The lambda body stays the same, and so do the scaleMultiplier override and the stage threshold.

I'm not rewriting the renderer or pulling the lambda out into a named method. That would go beyond a cleanup. The one real risk is overload ambiguity: if ObjMobRenderer has several constructors that take different functional types, dropping the cast could fail to compile. I need to check that, and a clean build is the test. The entity classes get the same tidy-up in parallel, with imports replacing inline qualified names and @Override added on getTypeName.